The selection callbacks on SelectableItemView have names that don't match what they deliver. One is named after an expiry time but actually passes a campaign id. The other talks about a "code" but passes an external URL. Implementers like the point tab view are easy to misread and wire up wrongly. Rename the callbacks so they state what the user selected and what value comes with it.

Right now SelectListener has onExpiresAt(id: Long) and onCodeSelected(code: String). When a tap comes in, a gift ticket calls onCodeSelected with externalUrl, falling back to an empty string when it is null. Every other ticket calls onExpiresAt with the stored campaignId. Neither name matches its argument. QOlismPointTabView even names the parameter externalUrl in onCodeSelected, and its onExpiresAt opens a coupon detail. I'll rename them to onCampaignSelected(campaignId) and onExternalUrlSelected(externalUrl). I'm leaving the gift branching and the empty-string fallback as they are, since the behaviour is fine and only the vocabulary is off. I'm also not adding a single callback that carries a sealed type, because that would be more churn than the naming problem calls for.

Because this is an interface, every implementer has to be renamed too. QOlismPointTabView is one, and I still need to search for any others. The comment in bindModel that names onExpiresAt should be updated as well. A test should check that a gift ticket delivers the URL (or "" when it is null) to onExternalUrlSelected, and that a non-gift ticket delivers campaignId to onCampaignSelected.